Parsing a product's detail string into property/value pairs breaks when a value contains a semicolon, or when an entry has no colon at all. The entry has to be read as separate pieces or hit an index error. Details should keep values that contain semicolons intact and tolerate colon-less entries. Separately, ProductMeta compares equal by SKU but does not hash consistently, which misbehaves in hash-based collections.

Right now the details string is split with a tokenizer, which probably splits on semicolons. Each token is then split on the first colon, and propVal[1] is taken without checking. A token without a colon throws ArrayIndexOutOfBoundsException. A value that itself holds a semicolon gets cut in two, and the trailing fragment is exactly such a colon-less token. So the fix is: when a token has no colon and a previous detail exists, append ";" plus the token to that detail's value and continue. A colon-less first token can't be a continuation, so it becomes a detail with an empty value. This is simpler than changing the delimiter or adding escaping, which would need the stored format to change. One ambiguity remains: a continuation fragment that itself contains a colon will still be read as a new property.

equals already compares on sku, so I'm adding a matching hashCode from sku, with null giving 0. Tests should cover "a:1;b:x;y" giving b="x;y", a leading "foo" giving value "", empty values like "a:", and equal SKUs hashing the same.